The comment above the hour-hand drawing in ClockView is longer than it needs to be. It spells out intermediate trig identities and a worked example on top of the geometry itself. It should be cut down to a short, accurate statement of where the hand's tip and tail end up.

Before drawing the hour hand, the code sets the stroke width to 6 and computes angle as Math.PI * (180 − handAngles[2]) / 180, with origin at the centre. The comment above it currently does three things. It states that mapping, derives sin(angle) = sin θ and cos(angle) = −cos θ, and then adds an example for θ = 90. A reader needs only the mapping and its result: the tip lies length·sin θ right of and length·cos θ above the centre, and the short tail points the opposite way. The identities and the example repeat what that result already implies, so I will fold everything into two lines.

This is a comment-only edit. The angle formula and the drawing calls stay exactly as they are, so rendering cannot change. No test needs to pin anything down beyond the build still succeeding. I am tidying a long javadoc line in Launcher's createDialog in the same pass, so the wrapping is consistent.